The zone list row and the other Compose row classes depend on short opaque helper types for their lambda base class, null checks, equality checks, triples and the unit return value. That makes them hard to read and maintain. The classes should use the standard Kotlin runtime types directly so their intent is plain to anyone reading them.

Today ZoneListItem extends A1.k_2 and uses it as its lambda base. It calls A1.j_2.b on this.zone before the zone is passed to ClockComposables.zoneClockItem, and it returns n1.m_2.a. By how they are used, these are probably the Kotlin Lambda class, a not-null check and the Unit singleton, but their names say nothing. I am replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and Unit.INSTANCE, keeping z1.g_2 as the interface. I am not rewriting the class in some other form, because the composer calls and grouping have to stay exactly as they are.

The same swap applies across the sibling row classes: A1.j_2.a becomes Intrinsics.areEqual, A1.j_2.d and A1.j_2.e become the expression and parameter checks, and n1.k_2 with fields d, e, f becomes Triple with its getters. I still need to confirm that each mapping matches what the helpers actually do. A test should show that a row still renders its zone and returns Unit, and that a null zone still fails the check.